The shared helper that returns an empty string is called `String.empty()`, and the name is unclear at call sites. Read aloud, `String.empty()` can be taken for a check that something is empty, or for some other kind of "empty" value, rather than for the empty text it actually returns. It is used widely across the app: in activity code, fragments, bundle argument parsing and shared-preference defaults. I want the helper to have a name that plainly says it returns an empty string, and every caller updated to that name. Nothing the app does should change.

The util package has an extension, probably on String's companion, that callers write as `String.empty()`. In this activity it serves several purposes. It supplies the two blank middle arguments to `WebViewFragment.Args` for the growth dashboard, the my-feed tab and the account access portal. It is the default for `sharedPref.getString("muid", …)`. It is the comparison value in the `msalToken != …` check. It is the fallback phone number when the phone-state permission is missing or a rationale is due. In the other fragments it fills property initialisers and `?:` fallbacks. The helper works, but the bare word `empty` reads like a predicate or an ambiguous factory. I am renaming it to `emptyString` so each call site says what it produces.

The code already hints at another route. `PollGuidelinesBottomSheetFragment` passes a literal `""` right next to the helper, and `ScheduleMeetingFragment` uses `""` as a `getString` default. So I could drop the helper and write `""` everywhere. I'm not doing that here. Replacing every call is a larger change, and the helper lets readers find empty-string uses by name. I'm also not keeping a deprecated `empty` alias. The helper lives inside the app's own util package, so I can probably update every caller at once, and a second name would only keep the confusion alive.

What else has to change: the definition in the util package, the `import com.lanvirex.marcel.util.empty` lines, and every call. That covers MainActivity, PollGuidelinesBottomSheetFragment, ScheduleMeetingFragment, TodayFragment and CommunityDetailsFragment, and whatever other files use it, which I still need to search for. The rename must not change any value. `msalToken != String.emptyString()` compares exactly as before. The `?:` fallbacks, the `appPackage.replace("sapient", …)` call and the `WebViewFragment.Args` arguments all receive the same empty text as before.

For tests, I would pin down that the renamed helper returns a string equal to `""` with length zero. Beyond that, the real check is that the project compiles with no remaining references to the old name. A leftover `empty` import or call would fail the build, which is the evidence I need that the rename is complete.